In MapperEmpresa, the two methods that turn the web service XML into RetSimpleConsultaEmpresa and RetConsultaEmpresa objects still carry explicit casts on the result of JaxbUtils.unmarshal. Now that unmarshal returns the requested type directly, these casts are redundant noise and may raise compiler or IDE warnings. They should go, with behaviour left unchanged.

Both mapper methods build a JAXBContext for the response class and call JaxbUtils.unmarshal with the context, the class literal and the UTF-8 bytes of xmlRetWebService. They then cast the result to RetSimpleConsultaEmpresa or RetConsultaEmpresa before handing it to MapperEmpresaSimplificada.mapper or MapperEmpresaCompleta.mapper. Because I'm dropping the casts with no other file changing alongside, unmarshal probably already has a generic signature that returns T from a Class<T> argument. If so, the casts do nothing. I still need to confirm that signature. If unmarshal returns Object, removing the casts would stop the code compiling, and I would catch that at build time.

I'm only removing the casts. The context creation, the encoding and the JAXBException handling all stay as they are. There is no need to change the class argument or add a wrapper. The runtime behaviour should not change, so the main check is that the module compiles. A round-trip test that parses a sample response for each method would be enough to confirm that both still map correctly.